The delete-file confirmation dialog's code no longer matches the rest of the app. ResourceStrings now lives in a different package, and the message is filled through an unclear, fully qualified formatter chain. It should build and read like the other dialogs, still naming the file.

FileDeleteLongClickListener builds its confirmation message from R.string.confirm_delete_file. It fetches the string through ResourceStrings, imported from the resolvers package, and fills the "file" slot with filePath through com.b.a.a.a(...).a("file", ...).a(). Those single-letter names are unclear, and nothing in them says this is template substitution. The other call sites are moving ResourceStrings to the helpers package and to Phrase.from(...).put(...).format(). If this file keeps the old import, it will probably not compile, and its formatting style will be the odd one out.

I keep the change mechanical. I switch the import to com.torlatra.awidget.helpers.ResourceStrings and swap the chain for Phrase.from(...).put("file", filePath).format().toString(), so the key and the string resource stay the same. I still need to check that Phrase is imported here, the way ActionClickListener imports com.squareup.phrase.Phrase. Phrase is strict: a template key with no value, or a put for a key the template lacks, probably throws. So the confirm_delete_file string must use exactly {file} in every locale. A test should check that the message includes the file path.